When a BankCardInfo goes through a Parcel, the card holder name and email come back missing. A card saved with no expire value also comes back with expire set to 1 instead of empty. Fields should survive parcelling unchanged, so that screens receiving the object show correct data.

Right now writeToParcel writes bankExpire, cardId and customerId, then a flag byte and an optional int for expire. cardHolder and email are never written, so any BankCardInfo passed between components loses them. The reading constructor has a second bug. When the flag byte is 0 it assigns expire = 1, even though its own comment says no int was written. So a null expire comes back as a real value of 1, and callers can't tell "no expiry" from an actual 1.

I'll write cardHolder and email as strings right after customerId, and read them back in the same position in the constructor. Parcel reads are positional, so the order must match exactly. I'll keep the flag-byte scheme for the nullable Integer and just make the 0 case assign null. A test should round-trip one object with cardHolder, email and expire all set, and one with them null, and assert each field comes back equal. It should check especially that a null expire comes back null and not 1.